When the goods-list request for a store returns, the new page is written into the shared order and address lists while the screen's adapters may be reading those same lists. The lists should change only on the UI thread, so displayed goods stay consistent.

Today ActionRequest overrides onReply(). For "NEWGOOD" it writes into AppState.orderList, and for "store_GLIST" into AppState.addressList. It uses page(), appending when requestAction() is "DOWN" and replacing otherwise. onReply probably runs on the task's worker thread. If so, the shared lists are swapped while list adapters on the main thread may be reading them. That risks inconsistent rows or crashes. GoodsTask has the same pattern for addressList and needs the same fix.

Rather than posting a Runnable from onReply, I will move the work into notifySuccess(TaskCallback), which is delivered on the main thread. It then runs in order just before the caller's onSuccess. Since I am overriding it, I must call callback.onSuccess() myself after the lists are set, so callers refresh against the new data. Other request keys still reach the callback. A test should check three things: the list writes happen on the main thread before onSuccess fires, "DOWN" still appends, and other actions still replace.